DealCentreActivity uses bare magic numbers in two places. Toast durations are passed as a literal 0. The "order submitted" message is sent and handled as 677 in two separate spots. A reader cannot tell what these values mean, and the sender and the handler can drift apart. The values should be replaced with named constants without changing behaviour.

Right now the order-submission callback stores the result in orderOkList and then sends handler.obtainMessage(677). The handler's switch then matches case 677 to process the successful order. These two spots only agree because the same literal is typed in both. Separately, the gift-card warning calls Toast.makeText with a raw 0 for duration. That is numerically equal to Toast.LENGTH_SHORT but says nothing to a reader. OrderDetailActivity has the same pattern in its error case 101, so I'm fixing it there as well.

For the message code I'll use a shared constant, Constant.SUBMITINDENT, on both the sending and the receiving side. I'm not making a private field in the activity, because a shared Constant class is probably where other message codes already live. I still need to check that SUBMITINDENT exists there as a compile-time constant, or it can't be a case label. I also need to check it doesn't collide with any other case value in this handler's switch, such as 101 or 104 if those appear. A test should confirm that a successful submit still reaches the success branch, and that the toasts still show briefly.